Several names in this codebase read wrong or misleading, which makes the code harder to follow. In the record repository, the method parameter `CreateType` is capitalised like a type instead of following Java's lower-camel convention, and the local holding the screenshot file path has the unclear name `corPath`. Related code has similar problems, such as a field that tracks the update badge but is named after ads. Rename these for clarity without changing any behaviour.

In the record repository, `deleteFiles`, `addRecord` and `addMultiRecord` all take an int called `CreateType`. Since it is capitalised, it reads like a class rather than a parameter. `deleteFiles` builds the file location as the save path from `App.getInstance().getSavePath()` concatenated with the url, stores it in `corPath`, deletes it, and then also handles the "长截图/Crop" directory when the type is 2. The name `corPath` explains nothing, so I'll call it `path`, and I'll rename the parameter to `createType` in all three methods. Parameter names are not part of any call site, so callers stay as they are. The Realm bean still receives its value through `setCreateType`. Deleting, creating the UUID key and setting the timestamp all stay exactly the same.

This belongs to a wider naming cleanup. In the home fragment, `App.adsEnabled` actually controls whether `onResume` skips the red-dot check, so it becomes `updateBadgeShown`, and the declaration in `App` has to change along with it. `ToolItem` gets fields that say which drawable is the background and which is the icon, and every constructor caller needs a look to confirm the arguments already come in that order. A few locals there get clearer names too. Nothing about behaviour changes, so a successful build plus the existing add/delete record tests should be enough. If I want an extra check, I can confirm that deleting a type 2 record still clears the crop directory.